Chat status lines such as "in queue", "agent assigned", "transferring" or "connection lost" are not classified the way the rest of the chat UI expects. The status message works out a numeric code from its event name, but it stores that code under content type and not under message type, which is probably the field the chat list checks to tell status rows from ordinary messages. Each status event should set its message type to the right code, and unknown or empty events should set it to -1, so that status rows are recognised and drawn correctly.

StatusMessages takes an event name and maps it through a switch on its hash code. "inQueue" gives 1000, "engagementAssigned" 1001, "lostConnection" 1002, "transferring" 1003, "transferEnter" 1004, "transferExit" 1005, "enterConference" 1006, "conferenceExit" 1007 and "closeConnection" 1008. Any other name, the empty string included, falls through to -1. Each branch writes the result to contentType. The intent, going by the class comment and the -1 fallback, is that this code says which kind of message the item is. That is a message type, not a content type. Code that sorts items by kind probably reads messageType from MessageItemUi, so it never sees these status codes. That still needs a check against the consumers.

The fix is to write to messageType in every branch and in the fallback, and to bring the class comment and the comment on the bitmask constructor in line with that. I am not keeping contentType alongside it. Writing both would blur what each field means, and nothing here shows that anything depends on contentType holding these codes. I still need to search the project for readers of contentType on status items before I drop it.

The mapping stays exactly as it is: same codes, same hash cases with their equals checks, same -1 default. The convenience constructor still blanks agentName, event, waitingNumber and isAgentConnected according to bits 2, 4, 8 and 16. Bit 4 gives an empty event, and so gives -1. A test should build one status message for each known event and assert its messageType code. It should also check that an unknown name and an empty name both give -1, and that the bitmask constructor with bit 4 set gives -1.